The namespace loader class does not compile because the STM transaction call that sets up the namespace can throw a checked Exception, and the enclosing load method does not handle or declare it. We need it to compile, with setup failures still reaching callers as the original exception.

The loader checks that the namespace symbol is not clojure.core and then calls LockingTransaction.runInTransaction with the rebuild_index$fn__30294 callable. runInTransaction is declared to throw Exception, and the enclosing load method is probably a plain public static void with no throws clause, as in the sibling loader classes. The Java compiler therefore rejects the call. I could add throws Exception to load(), but that pushes a checked exception onto every caller of load. I could also wrap the exception in a RuntimeException, but that hides the real type from anything that catches it. Instead I catch Exception around just that one call and rethrow it through Util.sneakyThrow, which is why Util is imported. The original exception then propagates unchanged and unchecked, matching what Clojure-compiled code does.

The clojure.core branch and the reflection-warning binding that follows are left alone. The sibling loaders, rebuild_log_root and repair_1455, have the same call and need the same wrapping. A test should pin down two things: the class compiles, and when the transaction's callable throws, load surfaces that same exception instance and not a wrapper.